Interstitial ads sometimes stop appearing for the rest of a session. After an ad finishes or fails to load, the loading dialog can stay referenced if it was no longer showing. loadAndShow then refuses every later request. Each of these end paths should clear that reference, so the next ad request always goes through.

In the three callbacks of SDKApp that end an interstitial attempt (two inside the loaded/closed handling and the failure path that logs msg), dialogLoadAdsIntent is set to null only inside the branch that checks it is non-null and isShowing(). If the dialog already closed some other way, perhaps through a back press, activity teardown or its own dismissal, the field still holds a stale dialog. The guard in loadAndShow, which per the existing comment depends on the field being null, then blocks all later requests. isLoadNext is still set to true, so the state is inconsistent.

The fix is to move the null assignment out of the isShowing branch in all three places, and keep dismiss() conditional so a dialog that is not showing is never dismissed. I won't null the field in loadAndShow itself, because that would weaken the guard against overlapping requests. A test should let the dialog stop showing before the close or failure callback runs. It should then check that dialogLoadAdsIntent is null and that a second loadAndShow call proceeds.